The area chart has several visible faults. A paint type containing "3D" turns on 3D shapes and the image map's polygon areas, but the axes stay flat, because the axes only switch on lowercase "3d". The animated GIF never reaches full height: its first frame is empty and its last stops short. Legend entries overlap or leave uneven gaps when series names differ in length. The file-export path carries on after the file cannot be opened, and never closes the stream. All of these should work consistently and correctly.

In the area chart, three places decide whether to draw in 3D, and they disagree. The image-map code and create() test getPaintType() for "3D". drawXYAxis tests for "3d" in three places: the y-axis paint type, the x-axis paint type and offsets, and the endpoint shift. The existing comment already points out that `contains` is case sensitive, so one paint type string may turn on only one of the two branches. A "3D" chart therefore gets polygon shapes in its map over flat axes. I am settling on "3D" throughout, because that is the value the axes themselves are given through setPaintType("3D"). I will reword the comment so it says all three sites now agree.

The animation loop in create runs i from 0 to anCount-1 and passes i into drawData. The geometric growth there gives columnHeight*(1-0.9^i)/(1-0.9^anCount). That is 0 at i = 0 and reaches full height only at i = anCount, which the loop never reaches. The old comment spells out the result: with anCount 10 the last frame sits at about 94%. The loop is right and the formula is right; they are just offset by one. I could rescale the formula to use anCount-1, but that breaks when anCount is 1, because the denominator becomes 1-0.9^0, which is zero. Running the loop from 1 to anCount keeps the formula untouched, drops the empty frame, and ends on the full height. The javadoc on drawData and the comment near the series both describe i as a 0-based index, so I will update them to say it is a frame number from 1 to anCount.

The legend works out each entry's x as startDrawX + i*(seriesSSBlankWidth+pictureWidth+fontWidth). That uses the current entry's fontWidth as if every earlier label had the same width. It also leaves out seriesPSBlankWidth, which sits between the swatch and the text. So names of different lengths overlap or leave uneven gaps. I will draw each entry at startDrawX and then advance startDrawX by the width that entry actually used: pictureWidth + seriesPSBlankWidth + fontWidth + seriesSSBlankWidth. This matches the rectangle already stored through setBasicShape, so hit areas and drawn positions agree. startDrawX appears to be a local set before the loop, so changing it there should be harmless, but I still need to check that nothing after the loop reads it expecting the starting value.

In the export method, a FileNotFoundException is printed and the method keeps going with fos_jpg still null. The dataset building would then run for nothing, and the write would fail on a null stream. Returning right after the print stops that. The stream is also never closed, so a finally block on the try that writes the chart should close it. Because of the early return, fos_jpg cannot be null by the time that finally runs. I will keep the existing print-and-swallow style for the close's own IOException, so callers see no new checked exceptions.

Nothing else in this class needs to change for these fixes. Callers that pass a lowercase "3d" paint type will lose the 3D axes they got before. They were already getting inconsistent output, though, and any such callers still need a look.

Tests should pin down the following. With a "3D" paint type, the axes get the 3D paint type and the map uses polygon shapes. With anCount of 1, the single frame shows the full column height. The last frame of any run equals columnHeight. For two series with names of different widths, each stored legend rectangle starts where the previous one ends plus seriesSSBlankWidth, so none overlap. For an export to a path that cannot be opened, the method returns without a NullPointerException.